The home-screen batch view model no longer lines up with the code around it. Its constructor asks for analytics, tracker and client objects that the dependency setup no longer provides. The coroutine helpers in other files cannot reach its fields. Logout and topic unsubscribe go through opaque helpers instead of the shared logout flow and Firebase Messaging. The base view model's type parameters are also in the wrong order. I want the store to build and run again with the current dependencies. Logout, FCM token upload, batch topic sync and category loading should keep working as before.

Today BatchStore takes a ParentAnalytics, an ApiClient named clientDelegate, an AnnouncementFetcher oddly named logger, and an AnalyticsTracker, all private. It extends MviViewModel with the type arguments ordered event, state, action. Most of its event handling hands off to suspend helpers defined outside the class: fcmTokenUploadCoroutine, profileAggregationCoroutine, savecategoryselectionCoroutine and others. Those helpers need the store's repositories, caches and child-details flow. With most of it private, and the helpers called with no receiver argument, they have no clean way in. The base class signature is also wrong: the state type has to come first, then the action, then the event.

The fix I'm choosing is to make the store a plain holder of what the helpers need. I won't pull all that logic back into the class. The constructor will take a ParentRepository, the ApiClient, the AnnouncementFetcher and a DataSource, under names that say what they are. Those fields and configStore become public. The helpers get the store passed in explicitly as this@BatchStore, and the scope as well where one is used. The child-details flow becomes a public childState. It still starts from a null stateIn seed, and the l_2.D argument, whose meaning is unclear, stays as it is. I'm also adding a request map for the user-id fetch, a preferences alias onto database, and a typed batchCache of string sets. The helpers can then share state without unchecked casts. Moving the helpers into the class would mean a much larger change across several files, so I'm not doing that.

Logout currently calls clientDelegate.logout with a ListAction and StartupAction.ON_FAILURE, and it is hard to tell what either one does. I'd rather launch on the view-model scope and call the shared logout routine with the logout dependencies held by ErrorLogger.defaultScope. On success it calls onLoggedOut(event), and on failure it logs a debug line, "Failed to logout". The cast to LogoutDependencies needs a check against what that holder really contains. In syncBatches, the unsubscribe path goes through TopicOperation on FirebaseMessaging.getInstance() and attaches the existing TopicSubscriptionCallback as an OnCompleteListener. The subscribe path calls the companion-style TopicSubscriptionManager.subscribeTopic with the subscriber passed in. Behaviour when the subscriber's client is null does not change: no unsubscribe call is made and the completion callback never runs.

One edge case: the stored "batch_subscription" map may come back with list values rather than sets after deserialization. I'll read it as Map<String, Collection<String>> and convert with toSet. A missing map or a missing user entry still becomes an empty set. syncBatches becomes internal so the helper that computes batch ids can call it. The initial State moves to positional arguments in the new field order. The category name and child name use TextUtils2.getDefaultText, and showCategorySpinner starts true.

Other things have to move with this. The Koin definitions have to build BatchStore with the new constructor types, and they now resolve through Scope.get. The category-loading file needs the new Logger import and the new serializer call. The "no selection" case reduces the state by hiding the category spinner, where before it used the StartupAction reducer. The helper names also change at the call sites: category loading calls fetchCategoryEffect, and the announcement selection update calls userLookupCoroutine with the store.

Tests should pin down four things. First, the initial state values. Second, syncBatches with a stored entry held as a list computes the same subscribe and unsubscribe sets as with a set. Third, a logout event reaches onLoggedOut on success and only logs on failure. Fourth, OnLoadCategories still follows only the latest non-null child details, which collectLatest guarantees.